The settings fragment and other screens and adapters still cast every findViewById result to its view type by hand. These casts are redundant now that the lookup returns the declared type, so they only add noise and lint warnings. The code should read cleanly without them.

In onCreateView of FragmentSettings, each lookup on the inflated root is wrapped in an explicit cast: (Button) for bGoLogin, (TextView) for tvlogoBrivenor, tvVersione and tvShowPush, (ImageView) for imgLogoBrivenor, and (Switch) for swPush. Probably the project builds against an SDK where findViewById is generic, so the target field's type drives inference. That makes the casts redundant. Dropping them keeps the same fields and the same IDs, and the rest of the method stays untouched, including the label logic tied to Costanti.u.

A half-measure, such as suppressing the warning, would leave the clutter in place. The same pattern shows up across the other activities, fragments and adapters, so I am applying the same edit throughout for consistency. If a field's declared type does not match the view in the layout, the failure is still a ClassCastException at runtime, just as with the explicit cast. No test needs new behavior pinned down. A compile plus a smoke run of the settings screen is enough.